The web JS bridge class no longer compiles against the current base library. Every place that reaches for the current activity through ZyBaseAgent, and the construction of the gift animation task in ddGiftAnimTask, use names the library no longer exposes. Until this is fixed, none of the H5 bridge calls can ship: sharing, login, navigation, account logout, WeChat auth and gift effects. The class should build again against the current ZyBaseAgent and GiftAnimationTask APIs. Every bridge method should keep behaving exactly as before, including the existing null checks and the "page finished" guard for gift animations.

Right now the bridge class gets the foreground activity through Kotlin property syntax, ZyBaseAgent.activity, in about forty places. These include gameExit, jumpReturnAppPage, DownloadLink, the share helpers, the login and bind-phone entry points, the love-story pages, the permission request and the logout/reset-account flows. The base library now exposes this only as an explicit getActivity() call, and property access on it no longer resolves. Probably the accessor is no longer a getter that Kotlin can turn into a property, for example a static or object function. Either way the compiler rejects every one of these sites, so the whole file fails to build.

The second break is in ddGiftAnimTask. It builds a GiftAnimationTask with named arguments giftUrl and isFromQueue. The task's constructor now takes url, type, pageName and fromJs. MyWebPage builds the same task from its own JS interface, and it has to move to url, pageName and fromJs as well, so the new names are not one call site's preference. I'll pass effectUrl as url, keep GiftAnimationType.AUTO and AppUtils.getPageName(page), and set fromJs = true. That flag fits here better than the old "from queue" meaning, because the request really does come from JavaScript.

I'm deliberately making the change mechanical: same call, explicit getter. The class already has its own private getActivity(), which prefers ActivityUtils.getTopActivity() and falls back to the agent. It is tempting to route everything through it. I'm not doing that because it would change behaviour. In many flows the top activity and the agent's tracked activity could differ, and the intent launches and share dialogs are currently tied to the agent's activity. The qualified ZyBaseAgent.getActivity() doesn't clash with the private method, since the receiver is explicit. Inside the private method, the elvis fallback simply becomes a call.

Nullability needs care, not rewriting. Some sites already guard: jumpReturnAppPage checks activity != null and contxt, DownloadLink checks before launching, and openPhotoAlbumPermission uses ?.apply. Those guards stay as they are. Other sites call startActivity directly on the result, in toStoryList and loveStoryDetail. I'm keeping them unchanged too. Whether that still compiles depends on how the library declares the return type, and I need to confirm that when building. jumpReturnAppPage still re-reads the activity inside AppUtils.startActivity instead of reusing the local it just null-checked. I'm leaving that as it is, to keep this purely an API migration.

The same library update touches other files. MyWebPage now implements RequestCallback as an interface, without constructor parentheses. The invite and income web pages must reference R.id instead of R.id_2. Those go in together so the module builds as a whole. In this file, startSureResetAccount already uses object : RequestCallback without parentheses, so it needs nothing beyond the activity accessor.

For verification, the first bar is that the module compiles. Beyond that, a test should check that ddGiftAnimTask enqueues a GiftAnimationTask with url equal to the passed effect URL, type AUTO, the current page's name and fromJs true, and that it enqueues nothing when the page is finished. Spot checks should confirm that DownloadLink does nothing when no activity is available, and that jumpToLoginPage, toStoryList and the share entry points still launch against the agent's activity as before.